Many composable screens hold the result of the box, column and row policy factories in locals typed as the concrete policy classes (BoxPolicy, ColumnPolicy, RowPolicy). That ties every call site to those implementation types. The factories cannot hand back a different or shared measure policy without breaking the build across several screens. Call sites should depend only on the general measure policy contract, so the factories are free to change what they return. The header, lists, avatar, badges, buttons and other layouts must look and behave exactly as they do today.

The screen content lambda builds each layout node the same way. It computes a modifier, asks a factory such as BoxPolicies.of, ColumnPolicies.of or RowPolicies.of for a policy, and reads the compound key hash and current locals. It materializes the modifier, then starts the node and sets those values on it. The policy is held in a local declared as BoxPolicy, ColumnPolicy or RowPolicy. This happens for the 44-tall header box, the settings column and its 20-spaced row, the follow button and the folder list rows. It also covers the "create" row, the avatar box aligned bottom end, the click and overlay boxes, the accent badge and the save button.

The trouble is only in those declared types. Nothing after the factory call seems to need the concrete class. The policy is probably just handed to the node as its measure policy, next to the key hash, locals and materialized modifier. Still, naming the concrete class at every site makes each screen a dependent of that class. The factories are then stuck returning exactly that type. The same thing repeats in other screens, for example the chat components, the compose screen lambda and the radio screen. So whatever is done here has to be done there too, or the build breaks in those files.

My plan is to declare each of these locals as MeasurePolicy. I considered two other routes. One is to keep the concrete types and add casts where a more general value arrives. That spreads the coupling further and adds a runtime failure point. The other is to leave the call sites alone and keep the concrete return types on the factories. That blocks the change the factories need. Widening the local type is the smallest edit that breaks the dependency, and it changes no behaviour. The object stored in the variable is the same one the factory returns today.

For edge cases, I need to check every use of each renamed local further down each case. If any of them calls something that exists only on the concrete class, such as an alignment accessor, widening will not compile there. Those sites need a rethink, not a cast. I expect the policy only flows into the node's set-measure-policy step, but I still need to confirm that for each block. That includes the nested ones: the overlay box inside the avatar, the text column inside each folder row, and the row that stays open until the second-last endGroup. Arguments like the alignment constants, the false flag and the composer and mask values stay exactly as they are.

Beyond this file, I have to make the same edit in every other screen that stores a factory result in a concrete-typed local. The factory signatures also need a look so that what they declare matches what callers now expect. Any remaining import of the concrete policy classes that becomes unused should go. A project-wide search for BoxPolicy, ColumnPolicy and RowPolicy as variable types will tell me when I'm done.

The main test is that everything compiles and the screens render the same as before. The header keeps its centered title and end-aligned Done. The settings row keeps its 20 spacing. The badge still sits on the avatar's lower right, and the clickable rows and buttons still respond. If there are layout or screenshot tests for these screens, they should pass unchanged. A static check that no call site names the concrete policy types would stop the coupling from coming back.